Every CheckNull.check call hands its lambda an untyped object, so each caller casts it back to Subscription, String, Video and so on. The casts are noisy and unchecked, and a wrong cast only fails at runtime. Callers should receive the value with its real type.

Right now CheckNull.check passes its non-null argument to the consumer as a plain Object. That is why SignInFragment writes ((Subscription) o).unsubscribe() for signInAppSub, forgotPassSub and nonceSubscription, and why it casts the password to (String) before setText. Nothing ties the lambda's parameter type to the value being checked, so the compiler cannot catch a mismatched cast. I want CheckNull to become generic in the checked value's type, probably something like <T> check(T, Consumer<T>) plus the overload that takes a fallback Runnable. Then the lambda parameter is inferred and the casts can be dropped. That approach beats wrapping each call site in a typed helper.

Once the signature is generic, the redundant casts should come out everywhere: PhoneExistFragment, SignUpFinishFragment, ChooserFragment (where the temporary variable just becomes the lambda parameter), the promote fragments and CashileConfigResponse. Any caller that really relied on the Object type needs a look. A test should confirm that the consumer receives the same instance for a non-null value and that only the fallback runs for null.